The new-release distribution test never exercises the Dolby Atmos upload button. A non-Premium Max user who taps it should get the subscription screen. After backing out, they should get a message saying Dolby Atmos is for Premium Max subscribers only. Without a test, a regression in this gate would go unnoticed.

The test in ActivityDistributionNewReleaseTest uploads a WAV for a track and waits until the DistributionTrack row has an S3FileName. It then goes straight to the track details and taps Save. Nothing touches R.id.upload_audioDolby, so the path for a user without Premium Max is untested. As I read it, that path opens ActivityIAP, and after the user backs out it shows an explanatory dialog.

I want to cover this right after the regular audio upload, in the same flow, not in a separate test. The release is already set up there, and the track details steps that follow still need to run. So the new step has to end by dismissing the dialog with the positive button, which leaves the release screen usable. The test should pin down three things. Tapping the Dolby button opens ActivityIAP. Returning from it lands back on the release. The exact text is shown: "Dolby Atmos distribution is only available to Premium Max subscribers.\n\nMore info in the faq to see the specs."